When a SeatSelectionDecksInfo comes back from Realm as a managed object, its getters and setters still read and write the plain Java fields. The managed proxy never sees those calls, so the deck number and compartment list are not read from or written to the database row. The model should route all field access through the Realm accessor contract, so that managed instances behave the same as the other persisted models.

Right now SeatSelectionDecksInfo extends RealmObject, but getNumber, getSeatCompartments, setNumber, setSeatCompartments and the constructor all touch the number and seatCompartments fields directly. The managed proxy subclass overrides realmGet$number, realmSet$number and the seatCompartments pair, and reads or writes the row through columnInfo. It can only take part if the base class calls those methods. Direct field access goes around them, so a managed object returns stale or null values and writes never reach the table. I make the class implement the generated ...SeatSelectionDecksInfoRealmProxyInterface and add realmGet$/realmSet$ methods that touch the fields. That way an unmanaged instance still works as a plain object, and the proxy overrides them for managed ones. Every getter, setter and the constructor then delegates to them. This matches what is being done to JourneysAvailable and LegNest, and I prefer it to special-casing managed objects in the getters.

The constructor now calls realmSet$seatCompartments(null). On the proxy that runs while the object is under construction, and the proxy's setter guards that case. The list setter takes a RealmList, and that matches the interface signature. A test should check two things. First, an unmanaged instance round-trips number and compartments, and a fresh one returns null compartments. Second, a copied-to-Realm instance reads number, including null, and compartments back from the row.